In the route-selection screen, the loop that copies expenses from Firebase into the local "gastos" table names each expense snapshot with the single letter `g`, which makes the sync code hard to read and review. The variable should carry a descriptive name while the behaviour stays exactly the same.

Inside the do-loop, each `DataSnapshot` from the iterator `ii` is held in `g`. The code reads the "fecha", "gasto" and "valor" children from it and later stores `g.getKey()` in "dato1" of the new "gastos" row. The name says nothing about what it holds, and in a long class a one-letter name is easy to confuse with other locals. I am renaming it to `snapshotGasto`, which says it is a Firebase snapshot of one expense. This matches the cleanup in `hoy`, where a query string called `b` becomes `select`.

This is a rename only. All four uses have to change together, the three `child(...)` reads and the `getKey()` call, so none of them is left pointing at the old name. The iteration, the `getValue().toString()` calls, the `baseDatos` helper, the use of `inicio.cobrador` and the insert stay as they are. I keep the existing comment about `dato1`. The only check needed is that the class compiles and that one synced expense still produces the same row as before.